The view binding classes, such as the location permission dialog binding and the other dialog and activity bindings, mark their nullness with two annotations, N_2 and P_2 from package m. Their names are unclear, and tools do not treat them as nullness annotations. Kotlin callers therefore get platform types, and lint and the IDE cannot flag a null passed where a view or inflater is required. These classes should carry the standard AndroidX non-null and nullable annotations, with the same meaning they have now, so nullness is visible to tooling and callers. Runtime behaviour should not change.

Each binding class marks its fields, constructor parameters, root getters, both inflate overloads and bind with @N_2. The parent argument of the three-argument inflate gets @P_2. From usage, N_2 probably means non-null and P_2 nullable. The single-argument inflate passes null for parent, and only parent carries P_2. The two names are unclear, and the compiler, lint and Kotlin interop do not recognise them as nullness annotations. So the annotations tell readers something but tell tools nothing.

The fix is to swap the imports of m.N_2 and m.P_2 for androidx.annotation.NonNull and Nullable and keep every usage site's meaning. Two other options come up. I could leave the m annotations and somehow register them with each tool, but that means per-tool setup and keeps names nobody can read. I could also drop the annotations, but that throws away information the code already states. A direct one-to-one replacement is mechanical and easy to review. It matches what generated view bindings normally look like.

Behaviour must stay the same. inflate still always passes false as attachToRoot, as the comments say, and calls parent.addView only when attachToParent is true. A caller who passes true with a null parent still hits a NullPointerException. Marking parent @Nullable is still correct, because null is legal whenever attachToParent is false. bind keeps its labelled-block lookup, checks btnConfirm before tvContent, and reports the first missing id. The odd C() accessor in some bindings and getRootView here keep their return types and only change annotation.

The same swap has to go into every binding class that imports m.N_2 or m.P_2, across the printer.sdk, res and resources resource packages. I still need to confirm that androidx.annotation is on each module's compile classpath. I also need to check whether anything else uses the m annotations before removing them. The main test is that everything compiles with no remaining imports from m. A Kotlin caller should see non-null return types from inflate and bind, and passing null for the inflater should raise a nullness warning. Existing binding tests should show bind still throwing for a missing view with the same message.